The response callbacks reach into their activity's `binding` field by casting it to the concrete view-binding class every time, for example `(ActivityHistoryBinding) activity.binding`. This is noisy and fragile. The `rv` and root views should be reachable directly from the activity's binding, with no per-call casts and no change in behaviour.

Right now `HistoryLoadCallback` runs the same sequence on every successful load. It starts a delayed `AutoTransition` on `rv`, sets a two-column `StaggeredGridLayoutManager`, and assigns a fresh `HistoryAdapter`. Each of those three touches on `rv` goes through an explicit cast of `activity.binding` to `ActivityHistoryBinding`. The cast is needed because the field is probably declared with a generic or base type on a shared activity class. The same pattern repeats in the other callbacks: the abbreviation, IPTV, live list, dictionary, wallpaper and video search ones.

I intend to give `binding` its concrete type on each activity, probably through a generic type parameter on the base activity. Every callback can then write `activity.binding.rv` directly. That is better than adding a typed getter on each activity, because the field name stays the same and the callbacks need no new API. The arguments and the order of calls stay exactly as they are. I need to make sure every activity whose binding the callbacks read declares the right binding type, or these accesses will not compile. There is no runtime behaviour to test beyond a successful build and the list still loading with its transition.